Three number types print or store wrong values. A Float16 of 12.34 reads back as something other than 12.34. An unsigned Int32 of 4294967295 prints as a negative number. A dimming break does not show up in the value read back. Displayed and sent values should match what was assigned.

EISFloat16.assign multiplies the float by the double 100.0 and takes Math.ceil. A float like 12.34f is stored a hair above 12.34, so the product lands just above 1234 and ceil bumps it to 1235. The same happens in assign(String) and valueOf. Rounding with Math.round on a float product keeps the hundredth and also treats negatives evenly. Separately, intToFloatBits can round the mantissa up past 2047, as happens with 4095. It then has to shift the mantissa right and raise the exponent, so 4095 reads back as 4096. EISInt32.toString prints FValue, which is probably the signed field, so it should print longValue().

The dimming break is probably not written through to the raw byte; that fix still needs a look. The viewer holds its own copies of these types, and they need the same fixes. The tests should pin down "12.34" from both the float and the string assign, 4095 reading back as 4096, the unsigned print, and 0x0B followed by a break reading back as 8.